The home tab tests carry their own plumbing that other tests do not need. They set up WorkManager by hand so the hub's Moodle worker only queues requests, and they keep a private semantics-tree walker just to click the enabled "保存" button, because the More tab also shows a disabled Moodle "保存". This duplicates what the shared test helpers already aim to provide, and it ties the test to internal Compose and WorkManager APIs. The tests should rely on the shared helpers for both jobs and keep the same behaviour and assertions.

Today setUp clears the WorkManagerImpl delegate and calls WorkManager.initialize with a Configuration that uses a single-thread executor, so that the Moodle worker the hub schedules at start is only kept as a request. Two tests then save settings through tapEnabled, a local function that walks every view under the activity's decor view, collects the ViewRootForTest semantics trees, and invokes OnClick on the first node whose Text matches the label, which has an OnClick action and lacks the Disabled property. It exists only because a plain tap on "保存" could hit the More tab's disabled Moodle button.

Both of these are general concerns, not something specific to the home tab. The testing package already holds Screen, StandIns and grantAi, and I plan to use its keepWorkRequests(context) for the WorkManager setup. Since nothing else in the project changes along with this, that helper has to exist there already with the same effect. I still need to check that it resets the delegate and initializes WorkManager so requests are queued and not run, as the comment in setUp describes. The same goes for Screen.tap: replacing tapEnabled with Screen.tap("保存") is only correct if Screen.tap already skips disabled nodes, or at least picks the enabled "保存" first. I need to read its matching rules before I rely on it. If it picks the first text match no matter the Disabled state, the route test and the transit settings test would click the Moodle button and fail quietly or falsely.

I could have moved tapEnabled into the shared helpers as a separate function. But a tap that clicks a disabled element is almost never what a test wants, so the right default is for the normal tap to ignore disabled nodes. That makes a second entry point unnecessary. Dropping the local copy also removes the imports of SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, ViewRootForTest, Configuration, WorkManager, WorkManagerImpl and Executors from this file.

One edge case is timing. tapEnabled ended with Screen.idle(), so I expect Screen.tap to idle after clicking as well. The route test goes straight on to tap "ホーム", and the transit test reads loadTransitSettings right after saving, so both depend on the save having finished. The onboarding flag write in setUp stays as it is.

The existing assertions are the check. The transit test must still find enabled set, homeStation "堺" and the other saved fields. The route test must still see "和歌山大学 → 岸和田 の帰宅ルート" without "取得できませんでした". If either breaks, the shared tap is probably hitting the disabled button.